After the spectator guide presenter is destroyed, calling getView throws a NullPointerException instead of handing back nothing. Callers already treat the result as nullable, so a late call after teardown crashes. getView should return null whenever no view is available.

Today getView throws a NullPointerException with "View unavailable" when onDestroy has already set mView to null. It returns null only when the WeakReference is still there but its referent has been collected. That split is odd. Callers are told to use ?. on the result, yet they still have to guard against an exception for the destroyed case. Any callback that arrives after onDestroy, before setView restores the reference, therefore crashes. The redundant !! after the throw also hints that the exception was never really wanted.

The simplest fix is to collapse both cases into a null return with mView?.get(). I'll drop the @Throws annotation and rewrite the comments on getView and setView so they no longer promise an exception. I'm not adding a separate "is destroyed" check, because callers already handle null. I still need to look for any caller that catches NullPointerException from getView, since that catch would now be dead code. A test should destroy the presenter without changingConfiguration, confirm getView returns null rather than throwing, and then confirm setView makes getView return the view again.